When the user leaves the Priledex chat screen in account help, the chat fragment hosted inside it stays in the host fragment's child fragment manager. Reopening the screen can then misbehave or show stale state. The embedded chat should be cleaned up when the composable goes away.

PriledexChat finds the enclosing host Fragment from LocalView and creates a FragmentContainerView with id R.id.container through AndroidView. The chat fragment is then placed into that container via host.childFragmentManager. When the composable leaves composition, the view is torn down, but nothing takes the fragment out of the child fragment manager. It probably stays attached to a container id that no longer exists. When the composable comes back, a second container appears with the same id, and the old fragment can be restored into it or clash with a new one.

I want to tie cleanup to the composable's lifetime. A DisposableEffect keyed on host does this: in onDispose it looks up the fragment by R.id.container and removes it. I use commitAllowingStateLoss because disposal can happen after the host has saved its state, and a plain commit would throw there.

A test should leave the screen, return to it, and check that exactly one chat fragment is present.